The notification center interface only lets apps register the extended delegate types for local, local group and remote pushes. Host apps that still implement the older, simpler push delegate interfaces cannot hand those delegates to the center directly. They should be able to pass a plain delegate or plain group delegate and still get callbacks, without rewriting their handlers.

Right now MRGSNotificationCenter has setLocalDelegate, setLocalGroupDelegate and setRemoteDelegate. Each takes only the Ex variant from MRGSPushNotificationHandler: MRGSPushNotificationExDelegate or MRGSPushNotificationExGroupDelegate. The handler also defines the plain MRGSPushNotificationDelegate and MRGSPushNotificationGroupDelegate, and apps built against those have no way into the center. I don't want to widen the stored type or add new getters. The center should keep holding only Ex delegates, so I'll add default overloads on the interface that wrap a plain delegate into an Ex one through small adapter classes, each with a static from() factory. The implementation class then needs no change. The getters keep returning the Ex type, so a caller gets back the wrapper, not the object it passed in.

Edge cases: passing null should probably still clear the delegate, so from(null) ought to return null rather than a wrapper. A class that implements both plain and Ex interfaces, like the test Recorder, makes a call ambiguous and needs a cast. The tests should check that a plain delegate set through each setter receives clicks and group clicks for local and remote pushes, and that the arguments the plain interface lacks are dropped correctly.